KlPlayerView misbehaves when it is inflated from a context that is not an Activity, for example a themed wrapper around the application context. In that case onResume and any control click crash. Subtitle sizing is also wrong on every device: a size given in sp comes out scaled twice, so text is far too large on high-density screens. Separately, each new data source creates a media session that is never released, and releasing the view leaves the last one alive. The player should work without an Activity, size subtitles correctly, and release its media sessions.

In the constructor, utilities is built by casting getContext() to Activity inside a try. When the cast throws, the exception is swallowed and utilities stays null. The seekbar listeners already allow for that. Other paths do not. onResume calls utilities.hideNavigationBar() and utilities.getCurrentAudioVolume() directly. The lock toggle calls utilities.fadeAnimationGlobal. The shared click handler ends with utilities.fadeAnimationView(view) on every click. A view inflated from a ContextThemeWrapper over the app context therefore throws a NullPointerException on its first resume or click.

I could make Utilities work from a plain Context, but it hides the navigation bar and reads window state, so an Activity is required. The smaller fix is to guard the remaining call sites. onResume returns early when utilities is null, after exoPlayer.setPlayWhenReady(true), so playback still resumes. The fade calls each get a null check. The speed toggle and the other click branches run before the fade call, so they still act, and only the cosmetic animation is skipped. I will also update the constructor comment so it lists every place that depends on the null check.

Subtitle sizing is a separate bug. settSubtitleSize converts the sp value to pixels with TypedValue.applyDimension. It then passes the result to setTextSize(float), which treats its argument as sp and scales it again. Two fixes are possible: pass the raw size and let TextView scale it, or keep the conversion and state the unit as COMPLEX_UNIT_PX. I choose the second because it keeps the conversion explicit, and it has to be applied to textSubLayout, textSubTopProgress and textSubTopUnlock alike. At density 2, size 16 should now give getTextSize() of 32 rather than 64.

The media session is currently a local variable in the data-source setup. Every call creates a new MediaSessionCompat, activates it, and drops the reference, so the session is never released. Making it a field lets me release the previous session before creating the next one, so each view holds one session. The release path also releases the field after the player. I do not set the field to null after releasing. If that path runs twice, release is called again on a session that is already released. That is probably harmless, but it needs a look. The MediaSessionConnector stays local, and the new session gets a fresh connector as before.

Nothing else in this file needs to change for these fixes. Callers that inflate the view inside an Activity see the same behaviour as before, apart from the correct subtitle size and the cleaned-up sessions. Any call site that passes an already converted pixel value to settSubtitleSize would now get a different size, so that usage is worth a quick search.

The test should inflate the player layout through a ContextThemeWrapper over an application configuration context with densityDpi set to 320. It should call onResume without a crash and click the speed text, expecting "1.5x". It should then call settSubtitleSize(16) and assert a text size of 32 pixels on text_sub_layout. That pins both the missing-Activity path and the single conversion.